In the headline list adapter, two of the item layouts each set the visibility of the pinned-top sticker and the recommend badge with their own copies of the same two conditions. The sticker shows for top items on page level 1, and the badge shows for hot items on page level 2. Because the rule lives in two places, a future change to it can reach one layout and miss the other, and the rows would then disagree. Only one layout carries the comment that explains the rule. I want one shared definition of this badge rule, with the on-screen behaviour left exactly as it is.

In the adapter's convert switch, the case that binds the single-image row sets btv_headline_top_sticker to VISIBLE when item.getData().isIsTop() and item.getPageLevel() == 1, and btv_headline_top_recommend to VISIBLE when isIsHot() and getPageLevel() == 2. Otherwise each is GONE. The multi-image case, which loads cover images into a loop over ids, repeats the same two statements. Only the first copy carries the comment saying both must be set to GONE explicitly because rows are recycled. Nothing keeps the two copies in step.

I'll pull the two statements into a private helper, bindBadges(BaseViewHolder, HeadLineMultiItemEntity), and call it from both cases in the same position each copy holds now. In the first case that is after the fl_item_head_line_rv visibility branch and before the iv_preview_play toggle. In the second it is after the cover-image loop. I'll move the comment onto the helper so it documents the rule once. I considered keeping the statements inline and just adding the comment to the second case, but that leaves the duplication in place, which is the real problem. I also considered setting the badges once before the switch, but the advertisement cases 3 and 5 bind no data, and their layouts probably lack these view ids, so getView could fail there. A helper called only from the content cases avoids that.

Behaviour should be identical. The helper must keep both the VISIBLE and GONE branches, or recycled rows would show stale badges. Its argument types have to match what convert receives, and I'll confirm the imports already cover them. A test should bind each of the two content layouts with a top item at page level 1 and a hot item at page level 2, and check the matching badge is visible. It should also rebind a recycled holder with a plain item and confirm both badges are hidden.